When the first load of an orders list fails on the network, pulling up afterwards does not bring the first page of orders. The list should recover from a failed first load just as it does from a failed load-more. The same applies to the search results and the mall goods grid, so users are not left with an empty list.

getOrder moves page before it sends the request, and onRequestError lowers it again only when isRefresh is false. A failed load-more therefore retries the same page. A failed first load is a refresh, so page stays where the refresh put it. The next pull-up then advances past the page that never arrived, and the first page of orders is skipped. The simplest fix I see is to also roll page back when mList is empty. An empty list means nothing was ever loaded, so the next load-more asks for the first page again. A refresh that fails while rows are already on screen keeps its current behaviour. SearchActivity (with mList) and MallFragment (with mGoodsList) use the same rollback pattern, so they need the same condition, and their comments should say so.

Recovering this way has a second effect. The load-more success branch now appends to an empty list. Calling notifyItemRangeInserted from position 0 is probably wrong there, because the adapter likely shows an empty placeholder row when the list is empty. So when positionStart is 0 I call notifyDataSetChanged, and keep the ranged insert otherwise. The tests should drop the first request during setup, trigger autoLoadMore, and expect the full first page: 15 search results, or the first orders page ending at row 29.